The restart lambda that redraws ContentHeader, and its sibling restart lambdas, are typed against unreadable Compose names such as `androidx.compose.ui.b_2.a_2` and `androidx.compose.runtime.b_2`. They also get their recompose flags from a project-local `runtime.slots.ComposerUtils` helper. These classes should use the real Compose runtime and UI API so they read clearly and stay in line with what the framework provides.

Today PrisaTixRuleModifierLambda holds a modifier typed as `androidx.compose.ui.b_2.a_2`. In `invoke` it casts the composer to `androidx.compose.runtime.b_2`, calls `ComposerUtils.recomposeFlags(1)`, and passes the result to `PrisaTixRuleSettingsScreenKt.ContentHeader`. These names are unclear. The field is really the Modifier companion and the cast target is the Composer. The flag helper duplicates what Compose exposes as `updateChangedFlags` on `RecomposeScopeImplKt`. Other lambdas even call the same helper under a different name, `ComposerUtils.updateChangedFlags`. I retype the field and constructor parameter to `Modifier.Companion`, cast to `Composer`, and switch the import so the constant 1 goes through `RecomposeScopeImplKt.updateChangedFlags`.

This only works if every caller of the lambda and ContentHeader itself agree on these types. So the sibling restart lambdas (sheet, dialog, ReactivePowerTitle, the BraraTec header lambdas) need the same retyping. I should also check whether anything else still depends on `runtime.slots.ComposerUtils` before dropping it. A test should confirm that invoking the lambda calls ContentHeader with the captured modifier and the flags produced from 1.